On the end-of-attempt scorecard, the sound and menu buttons are drawn at the top edge of the screen, but tapping them there does nothing. They only respond a panel-height lower, where nothing is drawn. This happens at every screen size (320x240, 480x320, 800x480, 1280x720). Players on the scorecard can't toggle sound or open the menu where they see the buttons. Tapping the drawn buttons should work at all sizes, and it should not start the next attempt.

Each game view's press, release and move handlers place the sound and menu hit boxes at the top panel's height, taken from gbox.tpanel.getHeight(). In GameView800_480, paintBtn draws those buttons at y 0 when gamestart is 5, and its comment says the touch checks still use the panel height. So on the scorecard, what is drawn and what is hit-tested disagree. I expect the other three sizes behave the same way, since their handlers use the same panel-height offset.

The fix is to make the vertical offset conditional in every touch handler: 0 when gamestart is 5, the panel height otherwise. A single local in each handler covers all three buttons. One catch is that the play/pause check in onTouchUp currently shares that same local. Paint only seems to move sound and menu, so play/pause should keep using gbox.tpanel.getHeight() directly rather than also moving to the top. I'd rather not move the drawing down instead, because the scorecard layout presumably wants the top area. The paintBtn comment in GameView800_480 also needs updating so it no longer claims the touch checks differ.

For the test, I'll build each of the four views on a MenuMain activity, stop its thread with setStop, and force gamestart to 5 by reflection. Then I'll tap at (32,20) and (96,20), a press followed by a release. The test should pin down that Cont.isSound flips and the music state follows it, that the menu dialog (gamemenu1) appears, and that gamestart is still 5 afterwards, so nothing advanced. The test closes the dialog between views.